When the launch-preparation coroutine is cancelled or finishes, the three parallel loads (package, plugin JS API info, plugin JS API map) keep running because they are detached from it. They should stop with the launch work, while a failure in one load must still leave the others and the launch job running.

Right now each of the three async calls runs in coroutineContext plus its own fresh SupervisorJob(). That SupervisorJob has no parent, so it replaces the launch job as the parent of each deferred. Failures are isolated as intended and surface through await. But cancelling the surrounding job never reaches getWxaPkg, getPluginJsApiInfo or getPluginJsApiMap. They can outlive the launch and waste work or act on a launch that no longer exists.

I'll create one SupervisorJob for all three loads and cancel it from invokeOnCompletion on coroutineContext[Job]. That keeps failure isolation and ties cancellation to the launch. I won't pass the launch job as the parent to SupervisorJob, because a supervisor never completes until complete() is called, so the parent would probably wait on it forever. The completion handler also runs on normal completion, which cancels any load still pending. If there is no Job in the context, nothing is hooked up and the loads stay detached as before. The comment about each async owning its own SupervisorJob needs updating. A test should cancel the launch while a load is suspended and check that the load is cancelled. It should also make one load throw and check that the others still finish and the exception comes out of await.